Building short display strings still goes through a separate `StringFormatter` helper for what is plain concatenation: adult channel group titles in AdultActivity and the `toString` of RememberedCredentials. This adds a dependency and makes the code harder to read. The text these strings produce must stay exactly the same.

In AdultActivity, grouping channels gives each group a title. A group whose base title is "Otros" uses just the prefix. Every other group calls `StringFormatter.join(prefix, " · ", baseTitle)`, so "Adultos" plus "Cine" becomes "Adultos · Cine". RememberedCredentials builds its `toString` with `StringFormatter.concat` in a similar way. Both calls only glue strings together, so the helper and its import add nothing. Native `+` concatenation makes the format readable at a glance.

The behaviour that must stay fixed is the exact output: the " · " separator, the "Otros" special case decided by `Intrinsics.areEqual`, and the same `toString` text. I'm assuming `join` never trimmed anything or mapped null to an empty string. `+` would print "null" instead, so I should confirm how `join` handles null before relying on this. Other callers of `StringFormatter` probably get the same treatment.

A test should check that the "Adultos" prefix with group "Cine" gives "Adultos · Cine" and that group "Otros" gives "Adultos". It should also pin the exact `toString` output.